In the multiple-choice quiz, going back to an earlier truth (true/false) question does not show the answer already picked. Recycled rows can also keep another question's options, illustration or text watcher. When the user goes back, each question should show its own state and its own previous choice. The "all questions answered" check should also count questions with no answer.

Today the adapter's bind assigns to a shared question field. Rows whose question text is null keep whatever the holder had before. The illustration is only ever made visible, never hidden. The radio options are relabelled but never set checked or unchecked. The answer text watcher from an earlier bind stays attached. The result is that a recycled holder shows a stale question, and the truth options carry no selection. hasAnsweredAllQuestions only walks mValues, so it returns true even when a real question has no answer.

I will make the bound question a local final. Each bind will start by resetting the holder: hide the illustration, hide every option, and detach the watcher. Then each case shows only what it needs. For truth questions I check an option when its true/false text equals realmGet$user_answer(). Written questions get their own answer text. The completeness check also fails when a question has neither a chosen_answer_id nor a user_answer. The test answers option_a, moves forward, answers option_b, moves forward, presses btn_prev, and asserts that option_b is checked.